The screen that lists items with coordinates crashes or fails to load on phones set to a language that uses a comma as the decimal separator, such as German or French. The longitude and latitude values should parse correctly whatever the device locale is.

While reading each JSON item, the code rounds "jd" and "wd" to six decimals by formatting them with String.format("%.6f", ...) and then feeding the result back into Double.parseDouble. String.format without a locale uses the device's default locale. Under a comma-decimal locale it produces something like "116,397128", which Double.parseDouble rejects with a NumberFormatException. That probably aborts the whole parsing loop for the list, not just the one record.

The smallest fix is to pass Locale.US to both format calls. That guarantees a dot separator and keeps the six-decimal rounding exactly as it is. Rounding through BigDecimal or Math.round would also avoid strings, but it would change a pattern the code already relies on for no real gain. Other String.format calls in the project that feed numeric parsing still need a check. A test should set the default locale to one like Locale.GERMANY and confirm that D_x and D_y come out as the rounded numeric values.